The experiment membership upgrade screen does not compile. Many calls in the file use parameter names that the functions they call do not have. This includes the string-resource helpers, the themed text composable, the coin inline-content helper, the price card and its banner, the subline helper, the screen's own composable and the preview's model constructors. Arrays are also handed to vararg parameters without spreading, and the price card refuses the nullable products and interval its callers actually have. The screen and its preview should build and render again with the same behaviour and text as intended.

Right now this file is a set of call sites that have drifted from the signatures they target. `stringResourceParams` is called with `res =` in several places, and elsewhere with `placeholders =` or a bare `arrayOf(...)`. `StringResourceParamModel` is built with `content =`. `AppThemeText` gets `textStyle =`, and `CoinTextUtils.getInlineContentMap` gets `iconSize =`. `ExperimentPriceCard` is invoked from `ExperimentPriceCardGroup` with names like `product`, `isSelected`, `bannerOffset` and `maxLines`, none of which match its declaration, and it in turn calls `getItemSublineText` and `ExperimentPriceCardBanner` with names they do not declare. Nothing here is a logic error. Each one is a mismatch between what a call says and what the callee accepts, and together they stop the file from compiling.

The fix is to conform each call to the real signature, not to rename the callees. The declarations inside this file already state their intent. `ExperimentPriceCard` declares `item`, `selected`, `vipInterval`, `weekly`, `monthly` and `payYearly`, and its body reads `cardTopInsetDp` and `sublineMinLines`. The banner declares `weeklyItem`, `monthlyItem` and `yearlyItem`. I will align the callers with those. For the shared helpers, renaming them would ripple into every other screen. So I use the names they expose: `id` and a vararg `params` for `stringResourceParams` and `stringResourceParamsAnnotated`, `value` for `StringResourceParamModel`, `style` for `AppThemeText`, and `coinSizeInPlaceholder` for the inline-content map. I still need to confirm each against its declaration. `StyledStringResourceParamModel` keeps `content`, since that is a different type.

Because `params` is a vararg, passing `arrayOf(...)` directly is a type error. I will spread it, as `params = *arrayOf(...)` in the named form and `*arrayOf(...)` in the positional one in `calculateDiscountText`. The calls that mix a named `id =` with a following positional param model are fine in Kotlin as long as the order matches the declaration.

Nullability is the one real signature change. The card's `vipInterval`, `weekly`, `monthly` and `payYearly` are non-null today, while callers pass values that are probably nullable. Elsewhere the file uses `weekProduct?.formattedPrice ?: "--"`, and the banner already takes `vipInterval: IntervalType?`. I will make the card's four parameters nullable, along with the banner's three product parameters. That means the banner body and `getItemSublineText` must tolerate nulls. I need to check that `getItemSublineText` accepts nullable `selectSublineType`, `weekData` and `monthData`. I also need to check that the banner's saving calculation already guards against missing products rather than force-unwrapping them. Forcing non-null at the call site with `!!` would just move a crash into runtime, so I am not doing that.

The preview also has to match the current constructors. `GoodsModel` takes `fallbackGoodsName`, `googleProduct`, `id`, `isDefaultSelect`, `product` and `nowPrice`, so there is no `orderId` to pass. `PreviewSubscriptionProductObject` takes `discountPercentage`, `interval`, `price` and `originalPrice`. `ExperimentMemberUpgradeContent` is called with its declared names: `vipInterval`, `subscriptionActive`, `hazeState`, `membershipItems`, `selectedMembershipIndex`, `onSelectMembership`, and the four callbacks `onPurchase`, `onViewProBenefitsClick`, `onTermsClick` and `onPrivacyClick`. The preview values stay the same, only the labels move. The comment about 74870000 against 19990000 showing 74.87 struck down to 19.99 should still hold.

For verification, the primary check is that the module compiles and the preview renders. Worth pinning in a unit test are the pure helpers whose calls I am touching. `calculateSubscriptionPeriods` should round up, so a base of 50.00 against 12.00 shows 5, and should fall back to "--" when either price is null. `calculateDiscountText` and `calculateSavingPercent` should substitute their values, or "--", into the right placeholder now that the argument key is `value`. A card test with null weekly or monthly products should render without throwing.